The team info screen can crash in two cases. One is when a formation-change message arrives before a team has been loaded. The other is when the first load of achievements and inventory fails because of a connectivity problem, since those fields then stay null. The screen should survive both cases. After a failed first load it should simply show no achievements or inventory, and later network failures should keep whatever was shown before.

The message handler compares the changed team id with otherTeam.getId() without checking otherTeam first. If a "teamId,formationCode" message arrives before otherTeam is set, this throws a NullPointerException. I add a null check at the front of that condition, so a message with no team on screen is ignored, just like a message for another team. In the loading code, a ConnectivityException is swallowed. Achievements and inventory then keep their earlier values, which are null on the first run. Code further down that iterates them or hands them to the adapter or visualizer probably dereferences them, so that path needs a look.

I could initialise the fields to empty lists where they are declared, but their declaration and any other assignments still need a look. Handling it in the catch block keeps the intent next to the failure and keeps the current rule that data already loaded is not thrown away. I fill in an empty ArrayList only where a field is still null, which needs the java.util.ArrayList import. I also update the nearby comment to say empty lists instead of null. One edge case is worth noting: if getAchievements succeeds and getOtherTeamInventory then throws, achievements is already replaced and only inventory falls back, and that stays the case. Tests should cover three things. A message sent while otherTeam is null must not throw. A failed first load must leave both fields non-null and empty. A failure after an earlier success must keep the earlier lists.